The back and close click handlers in the user-center fragments test the fragment's lifecycle state against the bare number 3. Nobody can tell which state that means without looking it up. Express the check in terms of the resumed state, with no change in behaviour.

In this fragment, back and close do nothing unless `root` is set and `mFragmentStatus` equals the literal 3. Back also requires that `getCurrentFragment()` on `MTPUsercenterRootAty` is an `MTPPersonInfoFragment`. The same literal guards `goBack()` and `finish()` in the notify, reset-password, nickname, bind/unbind phone and mail, charge, protocol and main fragments. The number means "resumed" only by convention. If the base class ever renumbers its states, every one of these guards quietly breaks. I'm switching to the named constant `STATUS_ONRESUME` from the `BaseFragment` hierarchy rather than writing a per-fragment `isResumed`-style helper. That keeps each edit a one-token swap and leaves the guard's shape intact.

The extra current-fragment check here stays exactly as it is. All the other call sites listed above get the same swap, so none keeps the raw 3. I still need to confirm that `STATUS_ONRESUME` resolves to 3 and that `mFragmentStatus` is set to it in the resume callback. A test should pin that value and check that back and close fire only in that state and are ignored in every other one.